Every request that sends form fields builds its own parameter map by hand: some create a HashMap and put entries one by one, others return an immutable singleton map. The repetition is noisy and inconsistent. Posting form fields should take one short, uniform call everywhere.

Right now `ActivityChangePwd.getParams()` creates a `HashMap`, puts `oldpwd` and `newpwd`, and returns it. The login, integral and user screens repeat the same boilerplate, and the two order-submit screens use `Collections.singletonMap` instead. I want a single varargs helper on `GetData`, which these classes already import. It takes alternating key/value pairs and returns a `Map<String, String>`, so each override becomes one line and the `HashMap` or `Collections` imports go away. I prefer this to a small builder class because the call sites are flat key/value lists.

The helper must return a mutable map so it behaves the same everywhere. It should reject an odd number of arguments. It should also skip entries whose value is null, because `ActivityFindPwd` only adds `code` when it is non-null, and routing that through the helper must keep that behaviour. Tests should cover key order, skipping null values, and failing on an odd-length argument list.